The championship statistics page can break when the server's stats reply cannot be decoded. If decoding yields nothing usable, the failure escapes the existing error handling instead of taking the normal "bad reply" path. That path leaves the stats unset and retries. Both the current and the final stats requests should recover the same way.

In ChampionatStatistic, both the "champstat" and "champstatfinal" handlers decrypt the reply with DBUtil.decrypt and then call dc.split(",", -1). The split happens before the try block. The try already guards the parsing: a missing field or non-numeric value throws, leaves mInfo null, and, for the first handler, pauses 10 seconds before the texture reloads. If decrypt probably returns null for a malformed but non-HTML reply, the split throws outside that guard and skips the recovery. I'm moving the split into each try so a failed decode goes through the same handling as a short or bad reply. I still need to confirm that each catch is broad enough to cover a NullPointerException. The simpler route is a null check before splitting, like the ones being added for query in ChampionatGames and rez in ChallengeGames. Here, though, the try already holds the failure policy, so putting the split under it keeps a single recovery path.

A test should feed a reply that decrypts to null. For the first handler it should check that mInfo stays null and the pause-and-retry path runs. For the final handler it should check that the failure ends in its catch. A reply like "5,," should still split into three parts, as the existing comment explains.